The logout test in StartTest checks the confirmation dialog in a roundabout way. It filters the dialog's texts for one starting with "确认要" and then calls AppDriver.texts a second time for no purpose. The check should read simply and directly: the dialog shows "确认要退出此账号吗?". That keeps the test clear and easy to maintain.

Right now the test opens tab 3, clicks tv_out_login and grabs the latest dialog. It streams AppDriver.texts over the decor view, filters for the first entry starting with "确认要" and asserts that it equals the full prompt. After that it calls AppDriver.texts again and throws the result away. That extra call is dead code. The stream-filter-findFirst chain asks whether the first text starting with "确认要" is the prompt, but it hides that behind a prefix match.

I'll replace both with a single assertTrue that the texts collection contains "确认要退出此账号吗?". This is slightly looser: another text starting with "确认要" could appear before it and no longer matter. That is fine, because what the test cares about is that the exact prompt is shown. The steps after it stay the same: clickText "确认", following to LoginActivity, and the "POST passport/logout" backend call. assertTrue is already used further down, so no new import is needed.